Many tests begin with the same signed-in setup: seed the saved session "501|session-token-alex", launch with no intent, and wait for the main screen. Several also repeat the tap-first-team-and-wait sequence. Tests should reach these states in one consistent step, so the setup lives in one place.

In CoverTest, savedSessionIsCheckedAndLandsOnMain seeds the session through AppHost.savedSession, calls host.launch(null), and waits for BsManagerMainActivity. The same three lines appear in the setUp or helper of most other test classes. Several of them then click item 0 of R.id.list and wait for TeamDetailActivity. If any of this changes, such as the session hash or how launch is driven, every copy has to be edited. I'll give AppHost a signedIn() that runs those three steps and returns the main activity, because BsManagerMainActivityTest's helper returns it. I'll add openTeam(index) for the team tap. After that, CoverTest no longer needs its BsManagerMainActivity import.

CoverTest still asserts on things signedIn() has to keep. The manager_check_session request must carry the hash "501|session-token-alex". The session email must end up as alex@mail.example. So the helper has to keep that exact token, and it must not skip the launch-time session check. Both the start() and startWithCopy() hosts call it, so it can't rely on either. Apart from that, the existing tests cover it.